The Robolectric journey tests (sites, managed sites, start, connect, service engine) build screens and never tear them down. Those screens stay alive after a test ends, still holding whatever they hooked into, so one test can disturb the next. The helper that checks which screen an activity opened next also trusts the first started intent, so an unrelated screen started first fails the test. I want every screen a test opens to be closed when the test ends. I also want the next-screen check to wait for the expected screen. The suite should pass in any order.

Today each test in SiteJobsTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives pause, stop and destroy. Only ManagedSiteTest tears down its MainHandler controllers by hand, and only in one test. Every other SiteCreateActivity, SiteListActivity, EditSiteActivity, MainHandler and answered screen stays created once the test returns. These screens probably bind to the service through the SyncController, register listeners or post work. A screen that is never destroyed can then act during a later test that shares the same runner state. That is the likely source of the order-dependent behaviour.

I don't want to add a per-file teardown that remembers local controllers, because the screens are built inside static helpers such as answer, followLink and the create-site helper. Other test classes also call them, for example ManagedSiteTest using SiteJobsTest.started and ConnectJobsTest using SiteJobsTest.storedSite. So I'll put a small registration step in AppHost, next to startService and await. It takes the controller that setup() returns, remembers it and hands it back unchanged. Call sites then only wrap the existing expression and still call .get() or keep the controller as before. A matching AppHost call, run from an @After method in every journey test class, closes whatever was registered. Doing it in AppHost means no helper has to know which test it runs under.

The closing step has edge cases. Some screens are already finishing or destroyed when the test ends: SiteListActivity finishes after a pick, screens passed through answer finish, and ManagedSiteTest already runs pause().stop().destroy() on its MainHandlers. StartTest also pauses and stops its main screen part-way. The teardown has to cope with a controller in any of these states. It should move each remaining one through to destroy without failing on the ones already destroyed, and then clear the list so the next test starts empty. That logic still needs a careful look when I write it in AppHost.

The second problem is in started. It takes the first intent from getNextStartedActivity and asserts its class. Once the service and notifications are live, a screen can start something else first, and the assertion then fails on the wrong intent. I'll fold the class check into the await condition, so it keeps pulling started intents until one names the expected class. Other intents are consumed and dropped, which is fine for these callers. If the expected screen never starts, the failure becomes an await timeout rather than an assertEquals with the two class names. That is less precise but honest.

The other test classes need the same work: @After teardown in StartTest, ManagedSiteTest, ServiceEngineTest and ConnectJobsTest, with each built screen wrapped. ConnectJobsTest also gets a remote-disconnect test that opens MainHandler from a link. Its result loop now skips unrelated in-app screens instead of answering them. It reuses ServiceEngineTest.login, which therefore loses its private modifier.

For verification, the existing tests should still pass unchanged in what they assert, and they should pass in any order. A useful check is that after teardown no registered screen remains undestroyed. The started helper should find the expected screen even when another in-app screen starts before it.